When the edit screen is recreated, for example after rotating the device, after the user has already answered the delete check, the stale check result fires again. The item gets deleted a second time, or the "tag is in use" confirmation pops up again even though the user already dealt with it. A check result that has been handled should not act again after recreation.

The delete button shows a HintDialog, and its confirm callback calls model.checkDelete(). The activity observes model.checkDelete. On true it calls model.delete(). Otherwise it asks a second time, because the tag is used by other questions. checkDelete is a LiveData held in the ViewModel, so it survives a configuration change. When the new activity subscribes, the observer gets the last value right away and runs the delete or the confirmation again. I could turn it into a one-shot event wrapper or clear the value in the ViewModel, but either means touching the model and other files. I'd rather keep this fix inside the activity.

So I keep a flag in the activity that records whether the current check result has been handled. It is set when the observer acts, reset to false each time a new check starts, and saved in onSaveInstanceState. In onCreate I restore it and skip the first delivery only if the flag is set and model.checkDelete.value is non-null. After process death the ViewModel is new and holds no value. The flag may still read true from the bundle, but nothing is delivered, so nothing is wrongly skipped. A test should rotate after answering the check and confirm neither the delete nor the dialog repeats, and should confirm that a fresh delete attempt after that still works.